On the registration screen, sending a verification code shares one subscription slot with the screen's other request. When both run, the earlier request is orphaned: it is never cancelled on teardown and can deliver results to a detached view. Each request should be tracked and cancelled independently.

Right now `RegisterPresenter` keeps a single `subscription` field. `sendCode` assigns the result of `dataManager.sendVerifyCode(phoneNumber, 2)` to that same field. The teardown method unsubscribes only that field when it is non-null and not already unsubscribed. If the other request the presenter starts also writes to `subscription`, the later assignment overwrites the earlier handle. The overwritten request then can't be unsubscribed and keeps running after the view detaches. I still need to check which other method assigns `subscription`.

I'll give the code request its own field, `codeSubscription`. Then I'll add a matching null/unsubscribed check in the same teardown method so both handles get released. I'm not switching to a `CompositeSubscription`. Two explicit fields match the existing pattern, and each request stays individually addressable. A test should start both requests, tear down the presenter, and assert that both subscriptions report unsubscribed. It should also check that a teardown before any call doesn't throw.